Two field comments in GameState are misleading. The one on opponentScore restates the field name, and the one on the row, column and colour clear queues ties them to unclear letters A, B and C. Both should say plainly what the fields mean, so readers aren't confused. Behaviour stays the same.

Both comments sit on static fields in GameState. The one above onlineMode and opponentScore says opponentScore "is the opponent's score", which adds nothing, and then notes -1 for none yet. I'll make it say that the field holds -1 until the opponent sends a score. The comment above rowToClear, columnToClear and colorToClear maps them to letters A, B and C. Those letters don't match the fields in any clear way, and the order runs opposite to the declaration order. The useful part is that a negative value means nothing is queued, so I keep that and drop the letters.

This only touches comments. The initial value of -1 on each field and the onlineMode encoding of 0, 1 and 2 stay the same. No other file needs to change, and there's no behaviour for a test to pin down. Compiling is enough to confirm nothing moved.